The pull-to-refresh listener for the threads list casts the current data source to ThreadDataSource, even though it only treats it as a plain DataSource. The cast adds an import and a way to crash for no benefit. It should be dropped, and refresh should behave exactly as before.

Right now onRefresh reads threadDataSourceFactory.sourceLiveData.getValue(), casts the result to ThreadDataSource, and stores it in a DataSource variable. It then skips the refresh when the value is null. Nothing after that needs the subtype. sourceLiveData probably already gives back a DataSource, so the cast is pure noise. Worse, it would throw ClassCastException if the factory ever published a different DataSource subclass. It is also the only reason this file imports com.core.app.data.ThreadDataSource.

I could keep the cast and type the variable as ThreadDataSource. That would only make sense if subtype methods were called, and none are. So I read the value straight into a DataSource, keep the null check as it is, and remove the import. The other paging listeners and observers in the project are getting the same treatment, dropping their redundant casts and clearing up their names. A test should pin two cases: with no source yet, a refresh does nothing and does not throw, and once a source exists, a refresh reaches it.